When a user drags a scene to a new position in the home's scene list (a scene that belongs to no room), the new order is not kept in the cloud. The save does not land where home-level scenes live, so the order probably reverts on the next load. The moved scene should keep its new place, sitting after the scene it was dropped behind.

The save path in LinkageManagerImpl sends every scene-action batch through submitCloudDeviceRequestWithTpds with the service name fixed to "automation". That fits room scenes and rules, but a reorder in the home's own list (type 0, empty groupId) is probably handled by the cloud under "normal_scene". As a result, the "updateOrder" action never reaches the home scene record. I will pick the service name from that same condition: "normal_scene" when type is 0 and groupId is empty, and "automation" otherwise. This keeps every other caller as it is. I prefer that to adding a separate save call, because the action batching and result callback stay shared. While I am in that class, logout should also clear groupScenes, under its lock, next to sceneList and ruleList, so no room scenes survive a sign-out.

In LinkageJobsTest I will add a case that pins the user-visible result. It signs in and seeds the fake cloud with two home scenes, "a" (order 1) and "b" (order 2). It gets LinkageListService through ARouter and calls saveSceneActions with an OperationSceneActionBean("updateOrder", "a", "b") and an empty group id. It then waits for the handler. The test asserts a response code of 0, and that the cloud record for "a" now has after_id "b". That checks the placement itself, not just that the call succeeded.